The withdrawal screen misbehaves in two timing cases. If the card field is tapped before the balance reply has been handled, it should only show the "您还没有绑定银行卡" toast and nothing else. If the amount is changed after a verification code was requested, submitting must not confirm the old order; it should ask for a new code with "请先获取验证码". Otherwise a user could confirm an amount they no longer see.

Only the test side is in front of me, so the fixes to the apply-withdrawal flow in ApplyWithdrawalActivity are inferred from what the tests expect. In the first case, the activity is only created: the balance request is out but its reply has not been handled. A tap on et_card_number at that point probably reads bank-card state that is still unset. The test needs the tap to end in the "您还没有绑定银行卡" toast, so the handler has to treat "not loaded yet" the same as "no card bound" rather than opening the card dialog or failing. In the second case, getCodeTv sends a code tied to an order for 300, confirmed by the toast "验证码已发送至 13800000001". If the user then types 30 and presses changeTv, the old code would confirm the 300 order while the screen shows 30. The fix I am leaning toward is to drop the stored order and code whenever the amount is edited after the code is sent, so submitting falls back to "请先获取验证码".

I prefer clearing that state on edit over comparing amounts at submit, because any edit makes the pending order stale, whatever value comes back. I need to check that the clearing only reacts to user edits after the code is sent and not to text set while the screen fills in its fields. I will add two Robolectric tests beside the existing balance test. One builds the activity with create() only and uses clickLater on the card field. The other runs the full flow: choose the card in the dialog, type 300, request the code, type 30, enter 123456, submit, then wait for the "请先获取验证码" toast.